The alerts list misbehaves around paging and the footer row. Tapping the loading footer crashes the screen. While a chunk is loading, a layout pass can ask for the same chunk again, and once the server has no more alerts, every time the footer shows the app asks again. After the activity is recreated, the next chunk it asks for does not follow on from the alerts already on screen. Users also have no way to log out from this screen. The list should page cleanly, stop at the end, survive tapping any row, and offer a logout button that asks for confirmation.

Right now the fetch task sets mHasCallback inside doInBackground, on the worker thread. Between execute() and that line, the UI thread can run a layout pass that calls onScroll, see the flag still false, and start the same chunk a second time. The old comment relies on volatile, but the gap is about timing, not visibility. Setting the flag in onPreExecute closes the gap, because it runs on the UI thread before execute() returns. When the result arrives, the task clears the lock every time. So an empty chunk, which means the alerts have run out, unlocks paging and the footer triggers the same request again. I will only clear the lock when the chunk is not empty. After an empty answer, paging then stays stopped for the life of this activity, which is the behaviour I want.

The start of the next chunk also has to match what Feeds already holds. Feeds outlives the activity, so a recreated activity shows the old items and skips the first fetch. The next start therefore has to be worked out in onCreate from the stored size, before the size check. A test should pin the sequence: the first chunk is start=1&end=10. Scrolling to the footer then asks for start=11&end=20, and two rows come back. The next scroll asks for start=13&end=22. That answer is empty, and the count of alert requests stays at three afterwards.

The item click handler casts getItem(position) to Feed and calls getUrl() on it. The footer row holds no Feed, so tapping it throws. I will treat a null Feed like a null URL, so the existing rule of opening only http and https links handles it.

Finally, I will wire the logout_button image to a confirmation dialog using logout_dialog_message. That needs the view field, the layout entry, the string, and the dialog method, and those files need checking.